The ad-initialisation listener used by the main activity is written against types and methods with unclear names instead of the Google Mobile Ads SDK's own interfaces. Because of this, it probably does not plug into the SDK's initialisation callback as intended. Once initialisation completes, it should request a rewarded ad through the SDK's standard API with a default request, as its description already promises.

Right now AdInitListener implements an interface called f3.c_2 and overrides a method a(f3.b_2). It builds a request from b3.e_2.a_2, wraps it in new b3.e_2(...), and hands that to s3.a_2.a together with the activity, the literal "YOUR_AD_UNIT_ID" and a RewardedAdLoadCallback. The intent is readable, but none of these names is the SDK's public surface. So the class probably cannot act as the SDK's initialisation listener, and a reader cannot tell what is called. I want it to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). It should build the request with AdRequest.Builder and build(), then call RewardedAd.load with the same activity, placeholder id and callback. I keep the checkNotNullParameter guard and the placeholder string unchanged.

The load call needs a real subclass of the SDK's RewardedAdLoadCallback. I am adding app.bible.RewardedAdLoadCallback for that, and it keeps nothing it receives. The same clean-up reaches other ad code. The rewarded-ad code that imported app.bible's FullScreenContentCallback and RewardedAdLoadCallback switches to the SDK classes. RewardAdCallback moves to FullScreenContentCallback with FragmentActivity and the onAd… overrides. A test should pin down that onInitializationComplete calls RewardedAd.load with the activity, the placeholder id, a built AdRequest and the app's callback.